The service fee test checks where the "充值" and "赎回" buttons sit but never checks that their text is readable. The recharge label is red and the redeem label is grey, so either could fade into its background without any test failing. The test file also keeps its own login helper and its own colour-contrast arithmetic, which probably repeat what the shared screen test helpers already do. Both labels should be held to normal-text contrast. The test should rely on the shared helpers so there is one place where login and contrast are defined.

Right now the wallet test class has a private `logIn(int customerId)`. It puts a `Token` of "t" plus the id on the customer record in `backend.server.store`, sets `Constants.UserId` and `Constants.UserToken`, and writes both into `SharedHelper`. Every test calls it, including `mineTab()`. The sign-in test also checks its "今日已签" button in its own way. It opens `white_rect_bg_sign` as a raw resource, decodes it with `ImageIO` into a `BufferedImage`, samples the middle pixel, and runs both colours through a private `luminance`. It then requires a ratio of at least 3. The service fee test only checks the row and column layout of its buttons and makes no claim about their colours.

The shared helpers look like the better place for this. `Screens.logIn(backend, id)` takes the same backend rule. `OrderScreensTest` already exports `contrast(view)` next to `inOneRow`, `inOneColumn` and `onScreen`, which this class imports. Before I switch over, I need to confirm that `Screens.logIn` does everything the private version does, namely the store token, the `Constants` fields and both `SharedHelper` values. Otherwise `aRefusedMoneyFlowSaysWhyAndLeavesNoProgressShowing`, which overwrites `Constants.UserToken` right after logging in, could behave differently. I also need to check that `contrast` works out the background from the view the way the hand-written code did, so that a drawable resource like `white_rect_bg_sign` is actually sampled and not taken as transparent or white. The sign test's existing assertion that the background was created from `white_rect_bg_sign` stays, so the sign test still knows which background it is measuring.

I could keep the local helpers and just add more `ImageIO` calls for the fee screen. That would copy the pixel-sampling code a second time, and it ties the test to `java.awt` and `javax.imageio`. That dependency is awkward in a Robolectric Android test and already lives in the shared helper. So the private `logIn` and `luminance` go, along with the `BufferedImage` and `ImageIO` imports. `SharedHelper`, `Constants` and `RuntimeEnvironment` are probably still needed by the `@After` logout and elsewhere, so I leave those imports alone.

For the fee screen I pull the "赎回" view into a local `redeem`, so the same view serves both the row check and the contrast check. I then require `contrast(recharge)` and `contrast(redeem)` to be at least 4.5. These are ordinary-size labels, so the normal-text threshold applies. The signed button keeps its existing bar of 3. I am only moving that check to the helper, not tightening it. If the redeem label turns out too pale, that is a real finding about the layout, not a reason to loosen the threshold.

`contrast` probably reads a resource and declares `IOException`. For that reason the fee test gains `throws IOException` and the import comes in. The sign test method already has some `throws` clause, and I need to look at it to see whether it covers `IOException` or needs widening too.

What the tests should pin down is this. Both fee-screen labels reach 4.5:1 against whatever background actually draws behind them. The signed button still reaches 3:1 against its sign background. Every wallet flow that logged in through the private helper still behaves the same through `Screens.logIn`. The refused money flow is the main one to check, because it depends on the token being overwritten after login.